When the popup-play control is tapped without overlay permission, the header test assumes an activity was started. If none was, the test fails with a bare NullPointerException rather than a clear message. The failure should instead say plainly that the permission screen was never asked for.

In the playlist header test, tapping "Popup play" is followed by reading the next started activity from the Robolectric shadow of the host. The test then calls getAction and getDataString on the result straight away. If the click never reaches the permission request, that call returns null. The test then dies with a NullPointerException inside the assertion chain. That says nothing about what actually went wrong.

I'll add an assertNotNull with the message "the permission screen was not asked for" just before the action check, and import assertNotNull statically. The existing checks on the action, the package data string and the missing floating player stay as they are. I'm putting the same guard and message into the float-window test's detail-controls popup path so both tests report this failure the same way. The test should pin down that an intent exists, and only then check what it is.